The two cache read methods in the news cache, viewCache and the one that returns a list of row maps, open a database cursor and never close it. The database is closed in the finally block, but the cursor is left open both when a read finishes normally and when it fails partway. On Android, leaked cursors pile up, log "cursor not closed" warnings, and can exhaust the cursor window or file handles under heavy caching. Both reads should release their cursor every time, and the current results and error handling should stay the same.

Right now both read methods get a readable database from helper and declare the Cursor as a local inside the try block. They iterate with moveToNext and copy each column into a HashMap: one map for viewCache, one map per row for the list method. Any exception is swallowed so that whatever was read so far gets returned. The finally block closes sqLiteDatabase, but the cursor is never closed. Because the cursor is scoped inside the try, the finally block could not reach it even if I wanted to close it there.

I'll declare the cursor next to sqLiteDatabase, initialised to null, assign it inside the try, and close it in finally before closing the database. Closing it only at the end of the try isn't enough, because an exception thrown mid-iteration would skip that close. try-with-resources would look neater. But Cursor only implements Closeable on newer API levels, and I haven't checked the project's minimum SDK, so the null-checked finally matches the existing style. Closing the cursor before the database keeps the order sensible.

One edge case: if getReadableDatabase or query throws, the cursor stays null, and the null check guards that. Return values and the swallowed exceptions don't change. Other query paths in the class probably have the same leak and are worth a look. A test should run a read that throws midway and one that completes normally, then check the cursor is closed in both cases and that the partial or full map is still returned.